The Koin definition objects, among them NavigationDefinition, name their invoke parameters p1 and p2. The names say nothing about the role of each argument, so the bodies and their comments are hard to read. The parameters should get descriptive names in every definition, with behaviour unchanged.

NavigationDefinition's invoke takes a Scope and a ParametersHolder, named p1 and p2. It builds Navigation from the scope by resolving LocalBroadcastManager and then Context, each with a null qualifier, and it never reads the holder. With p1 and p2, a reader has to check the signature to tell which argument is the scope. Comments elsewhere are written against those names too: the doc on MainTrackMenuViewModelDefinition talks about "scope p1" and "p2 is never read". I will rename the parameters to scope and parameters, following the role of each type. This is a pure rename, so the resolution order, the null qualifiers and the constructor call all stay the same.

The same pattern runs through the sibling definitions: Sharer, NetworkUtils, InternetModeUtils, Downloader, both menu view models and PrefsOld. They should all be renamed together so the naming stays consistent. Any KDoc or comment that mentions p1 or p2 also needs updating, and other files may still need a look. No behaviour changes, so existing tests that resolve these bindings should pass unchanged. At most, a test can confirm that Navigation still resolves from a module with LocalBroadcastManager and Context bound.